The patient timeline can show wrong or corrupted lists. The presenter changes the shared timeline lists from a background thread while the screen reads them on the main thread. This happens both when a single entry is updated and when cached rows are loaded from the local database. That can cause crashes or lost rows, and cached rows can overwrite or mix with a page that the server has just delivered. I want every change to the timeline lists to happen on the main thread. Local rows should only fill a tab if no page has been loaded for it yet.

Right now `update(PatientTimelineViewModel)` calls `observeOn(Schedulers.io())` and then runs `mTimeliness.update` inside the map. So the shared `PatientTimeliness` lists are changed on an io thread. The ALL, case book, drug and survey tabs are only refreshed later, on the main thread. `loadLocalTimeliness` works the same way. Inside its io `doOnCompleted` block it gets the live lists through `mTimeliness.getTimeliness(type)` for TYPE_ALL, TYPE_CASE_BOOK, TYPE_DRUG and TYPE_SURVEY. If a list is empty, it fills that list straight from `timelineDao.queryTimeliness`. The adapters read these same lists on the main thread, so a background write can overlap a read. A server page that arrives at the same moment can also interleave with the local fill.

The fix for `update` is small. I switch its `observeOn` to `AndroidSchedulers.mainThread()`. Then the mutation and the refresh that follows both run on the main thread. The doc comment has to say main thread instead of io. I am assuming `mTimeliness.update` is a cheap in-memory change and not something that belongs off the main thread. That is worth confirming.

For the local load, the database reads should stay on io. I don't want to move them to the main thread. What has to change is where the results go. Before the io block I create a `SparseArray<List<PatientTimelineViewModel>>`, and inside the block, for each type, I put a fresh `ArrayList` into it and fill that list from the DAO. The io block no longer touches the `mTimeliness` lists at all. The callback that already runs on the main thread and calls `getViewer().onTimeliness()` does the merge first. For each key it appends the loaded rows to `mTimeliness.getTimeliness(key)`, but only when `mTimeliness.hasQueried(key)` is false. I still need to check that `hasQueried` really means "a page has been loaded for this type". The io thread writes the array before completion and the main thread reads it after, with the `observeOn` in between, so only one thread uses it at a time.

I prefer this to adding locks or synchronized lists inside `PatientTimeliness`. Those lists feed adapters, and keeping every mutation on one thread is simpler than guarding each access. It also changes what "already loaded" means. The old check was whether the list was empty. A server page that came back with zero rows looked empty, so local rows could overwrite it. Now a type is skipped if any page has been queried for it. The `isEmpty` checks inside the io block become always true, because each list is new. They are harmless, and the query still runs for every type.

Edge cases. A page may arrive from the network after the database read but before the main-thread merge. In that case `hasQueried` is already true, and the stale local rows are thrown away instead of appended. If a SQL exception is caught and logged partway through, the comment says the completion still fires. The types that were put before the failure are merged, possibly partly filled. Any later types are simply missing from the array. The report type is not involved in either path, and that stays as it is.

A test should check three things. First, `update` changes the lists only on the main thread. Second, local rows fill every type that has not been queried when the merge runs. Third, a type whose page was loaded before the merge, including one that loaded with zero rows, keeps its contents. `onTimeliness` should still be called once after the local load finishes, with or without a database error.